Tapping a red packet in the "received" list of RedFragment should open the collect screen that the rest of the red-packet flow uses. That screen shows the packet's details, lets me leave a wish, and lists who received shares. Today it goes to the old received-packet screen. Packets I sent should keep opening their existing detail screen.

In RedFragment's item click handler I pick the target activity from the `type` string. When it equals "in", ignoring case, the handler builds an Intent for CollectTypeRedEnvelopeActivity. Any other value goes to SendTypeRedEnvelopeActivity. The collect flow now lives in CollectLuckyMoneyActivity under ui.wallet.redpackage. The lists test expects a received-row tap to start that class. So I only need to swap the target class for the "in" branch and import it from that package. The sent branch stays as it is.

I still need to check which extras the handler puts on the intent after this branch. CollectLuckyMoneyActivity reads "id", and its tests add "collect" when grabbing. Opening from a received list should probably not trigger a grab, so I'll confirm it isn't set here. A test should tap a received row and assert CollectLuckyMoneyActivity's class name on the started intent.